The installer records the temporary copies that subinstallers write out from their resources as files to uninstall. The uninstaller then tries to remove files that were only scratch copies and are not part of the product. These copies should not be tracked for uninstall.

In Subinstaller, when a resource has a nonzero size and an input stream, the code gets a write task from FileWriteTaskFactory for the target path and passes it straight to InstallFile.installStream. Nothing on that task marks the file as temporary. The task probably defaults to being tracked for uninstall, so these scratch copies end up among the things the uninstaller tries to remove. SystemiProcessSubinstaller builds its temp copy the same way and has the same problem.

My fix is to keep the task in a local FileWriteTask, call setShouldUninstall(false) on it, and then install the stream. I'm changing each call site rather than the factory, because the factory also produces tasks for real installed files, and those must stay tracked. A new import of FileWriteTask is needed. The zero-length and missing-stream branches stay as they are. A test should check that after a subinstaller resource is extracted, its temp path is not in the uninstall record, while normal installed files still are.